When scrolling the video feedback list, rows with no reply or with a feedback type other than 1 sometimes show another item's reply text or "视频来源" line. Each row should show only its own data, with those fields empty when they don't apply.

In onBindViewHolder, VideoFeedbackadapter sets feedbackReply to a styled spannable only when the item has a reply. For the no-reply case, it only loads the "未回复" image into isReply. The same pattern applies to videoSrc, which is written only when getFeedbackType() == 1. RecyclerView reuses ViewHolders, so a holder that last showed a replied, type-1 item keeps that reply and source text when it is rebound to an item that has neither. That is where the stale text comes from.

The simplest fix, which matches how the image is already handled, is to give each conditional an else branch that clears the field with setText(""). I could hide the views with setVisibility instead, but then the true branches would also have to restore visibility, and that is more state to keep consistent. Clearing the text is enough. name and the "我的反馈" line are set unconditionally, so they need no change. A test should bind a replied type-1 item, then rebind the same holder to an unreplied item of another type, and assert that both feedbackReply and videoSrc are empty.